When a shipper changes their login password from Settings, the app still holds the saved session cookie and the old password afterwards. The user stays half-logged-in with stale credentials that no longer match the server. After a successful change, the app should show the server's success message, drop the stored cookie and password, and send the user to the login screen to sign in again.

The reset screen, ResetPasswordActivity, is reached from the Settings reset-password entry. It posts the old and new passwords as pswdOld and pswdNew to the reset submit page. On success I want it to do three things: toast the server's message, clear shipperCookie and shipperPassword from ShipperApplication's shared preferences, and start LoginActivity. I'd remove the keys, not overwrite them with empty strings. A reader that falls back to its default on a missing key then behaves as if never logged in, and the test can assert null. Whether other keys, such as the saved user name, should go too still needs a look. Keeping the name probably helps the login form prefill. The clearing should happen only on a success response, never on a failed or mismatched submit.

The test seeds a cookie and password and walks Settings to the reset screen. It types the old password, the new one and its confirmation, and commits. It then checks the form fields sent, waits for the "密码修改成功" toast, asserts both preferences are null, and asserts that the next started activity is LoginActivity. Settings needs the pay-password status answered, so the fake server stubs that endpoint as well.